Health3Activity shows its home-page interstitial ad by casting AppHolder.appCallback to an AdCallback interface that lives in a specific host app's MyApplication. This ties the health3 SDK module to one host and crashes if a host supplies a different callback object. The SDK should show the ad through any host's callback without depending on that app.

Right now the activity reads AppHolder.appCallback. If it is non-null, it casts it to com.meldebex.xyydjk.MyApplication.AdCallback and calls showAd with the activity, 1, and the ad label string. The comment itself admits that the cast throws when the host's object doesn't implement that interface. The real problem is the import: the SDK module reaches into one host application's class. That means it can't build or work cleanly for any other host.

I'd rather have AppHolder.appCallback typed with a callback interface that the SDK owns and that declares showAd. Then the activity calls it directly with no cast and no host import. The alternative is to keep the cast but guard it with an is-check. That would still leave the dependency on MyApplication, so I'm not doing that. AppHolder and the new interface change along with this, and any host that sets appCallback probably needs to implement the SDK's interface now. A test should check that a null callback shows no ad, and that a provided callback gets showAd with 1 and the same label.